On the game detail screen, a stats row that gets recycled for a stat where both sides are 0 (such as 0-0 substitutions) still shows the bars left from the row it previously held, such as corners. A 0-0 stat should show no bars at all. The tests should also pin down the rest of the detail screen's layout. A match sheet with a single section shows no next arrow. Goal and kick-off rows in the live feed get their own background colours behind their text. Each line-up row shows both sides on one line inside its shaded box. The substitutes heading carries no team names.

In StatsFragment's adapter, `getView` adds the two sides' values into `total`. Only when `total > 0` does it compute integer percentages and write them as the `weight` of the local and visitor bars' `LinearLayout.LayoutParams`. With a total of 0 nothing is written, and the existing comment says so outright: the row keeps the weights it already had. That skip avoids dividing by zero. With view recycling, though, a 0-0 row that reuses the corners row's view inherits the corners' split, so it shows bars for a stat where nothing happened.

The smallest fix that keeps the existing shape is an else branch that sets both weights to 0. I considered hiding the two bar views instead. That would mean restoring their visibility in the positive branch and adds a second piece of state to keep in sync on recycle, so I prefer zero weights. The layout params are already the thing this code controls, and once every path writes them no stale value can survive. The integer math for the positive case stays as it is; the comment's example of 1 and 2 giving 33 and 66 still holds. I'll reword the comment so it no longer says a zero row keeps its old weights. Whether a weight of 0 really renders as no bar depends on the bars' widths in the row layout, which are probably 0dp with weights, but I should check that.

The test should reproduce the recycle directly. After checking that the corners row's bars split by the figures, I call `stats.adapter.getView(1, corners, stats)`, passing the corners view as the convert view for position 1, the 0-0 substitutions. Then both bars' `LinearLayout.LayoutParams.weight` should read 0f. That needs the `LinearLayout` import.

I'm using this pass to pin down the other detail-screen expectations too. Making these assertions hold probably needs layout or adapter work elsewhere, which I still need to look at. On the coming match, the match sheet is its only section, so `game_nextImg` should not be shown. In the live feed, the two rows are a goal and the kick-off. Their `game_detail_live_row_layout` backgrounds should be `ColorDrawable`s whose colours, together with white, give three distinct values. That means the two rows differ from each other and from the plain white rows. Each layout's height should also reach at least the bottom of its `game_detail_live_row_frase` text, so the colour actually sits behind the text. This needs the `Color` and `ColorDrawable` imports.

For line-ups, I call `populateItems` on the list's shadow and take child 1. Its `lineup_local_name` and `lineup_visitor_dorsal` should share the same top, meaning both sides sit on one line. The `lineup_layout` box should be tall enough to cover the text. Finally, `match_detail_lineups_local_team` should be shown in the starters' heading at position 0 and not in the substitutes' heading at position 2. If any of these fail, the related layouts need the matching changes.